MessageDialogTest has a loop that checks the dialog closes from both the positive and negative buttons, but it has to import the generated DialogMessageBinding type just to spell out a list of lambda selectors. The test should keep covering both buttons with the same checks, but without depending on that binding class.

Today hidesEmptyTitleAndClosesFromEitherButton loops over a list typed as functions from DialogMessageBinding to View, with one selector for tvPositive and one for tvNegative. Each pass shows a fresh MessageDialog through its private constructor. It then idles the main looper and checks that tvTitle is GONE. After that it clicks the chosen button, idles again and asserts the dialog is no longer added. The explicit lambda type is the only reason DialogMessageBinding is imported. That couples the test to the generated class name for no real gain.

I'll iterate over true and false and pick the view inside dialog.binding with a scoped run block: tvPositive when true, tvNegative otherwise. That lets the binding's type be inferred from the dialog, so the import can go. The test still has to pin down the same behaviour: an empty title is hidden, and either button dismisses the dialog. Every assertion stays as it is.